The methods on VisualOutput, and the pass-registration call it forwards to, have meaningless names like enum_, do__4, do__7 and do__9. Callers cannot tell a flash from a post pass or a sound focus without reading the bodies. They should carry names that say what each one does.

VisualOutput is a thin facade. One method adds a HUD flash level, and another adds both flash and haze. A third registers a post pass with WorldPostPasses, and the last offers a sound target with a weight to WorldPostFx. Their names are enum_, do__4, do__7 and do__9, which say nothing. The doc comments carry all the meaning, and do__4 has none. WorldPostPasses.do__2 has the same problem. I'll rename them to flash, flashAndHaze, postPass and soundFocus, and rename the registrar to register. These names match the comments and the way StrikeMarkers uses the pass call. The same cleanup runs across ListenerHub, PlayerValues and the other helpers, so this file fits a wider sweep.

Behaviour stays exactly the same. The attack and planeVisible parameters in postPass are still unused, and I leave the signature alone. Every caller has to move to the new names. That means StrikeMarkers and probably other visuals I still need to search for, since anything left on do__7 or enum_ won't compile. A clean build is the real check. Beyond that, a test could confirm that a main pass still lands in the direct collection and a fill pass in the accumulated one.